In GridImageAdapter's getView, the image-loading code copies the activity into two throwaway locals, target and owner, only to pass them on. This clutter makes the call harder to read. It should use the activity field directly, with no change in behavior.

In getView, the code assigns activity to two locals, target and owner. It then calls activity.imageLoader.loadImage with target as the first argument and owner.defaultImage as the placeholder. Both locals hold the same reference as activity, and nothing else in the method reads them. They add noise and suggest, wrongly, that two different objects are involved. I'll pass activity and activity.defaultImage straight into loadImage and drop both locals. The same activity field already supplies the URL builder and the loader, so using it everywhere is consistent.

The argument values are identical either way, so the image load, the cell-size arguments, the null and 0 trailing arguments, and the click listener setup all stay as they are. I could also hoist the repeated CListGridView.getCellSize(view) into a local, but that is a separate change. A test only needs to confirm that loadImage still receives the activity, its default image and the cell size.